In the landing page view's constructor, the close button that sits inside the content container has generic, numbered local names: closeView2, closeP2 and closePad2. The "2" says nothing about what the button is for, so the code is harder to read alongside the title bar's own close control. The locals should get descriptive names that match the button's role and its ID, CONTENT_CLOSE_ID. Nothing the view does should change.

Right now the constructor builds an ImageView as the content container's close button. Its LayoutParams are sized dHeight by dHeight, pushed to the right, and given a top margin of 35dip. The image gets 10dip of padding, is hidden by default, and shows the light close icon. It is tagged CONTENT_CLOSE_ID and added to webviewContainer, which carries CONTENT_CONTAINER_ID. The locals are named closeView2, closeP2 and closePad2. The suffix only separates this button from some other close control, probably the one in the title bar, and says nothing about its role.

I'll rename them to contentCloseView, contentCloseP and contentClosePad. That matches the CONTENT_CLOSE_ID constant the button already uses, so the name, the ID and the purpose line up. I considered pulling the button setup into a helper method. I'm leaving that out because this is meant to be a pure readability change, and moving code around would make it harder to check that behaviour is unchanged.

All three are method-local, so only uses inside this constructor need updating: the gravity and topMargin assignments, setPadding, setVisibility, setImageDrawable, setId and the addView call. The view is final, so if an anonymous click listener or something similar elsewhere in the constructor captures it, that reference needs renaming too; I'll search the whole method. The values, the ID and the order of addView calls stay the same. No new test is needed. Building successfully and seeing the close button render and behave as before is enough to confirm the rename.